The predicate that dispatches filter checks by kind number relies on static helpers that sit on the wrong classes. Kinds 20 to 24 test individual modifier items, yet they go through static methods on the modifier-set properties class, and the field checks for kinds 14 and 15 use names that do not say what they test. This makes the filtering code hard to follow and ties item checks to the set class. I want each filter kind to test its element directly or through a clearly named check, with exactly the same results for every kind as today.

Right now `ModelPredicate` switches on a kind number and casts the element for each case. For kinds 20 to 24 it casts to `IntermediateModifierItemProperties` and then hands the item to a static method on `IntermediateModifierSetProperties`: `isSingleSelected`, `isSingleModifierItem`, `isSelected`, `isChoiceSelected` and `isChoiceModifierItem`. The comment even has to warn that these are set-class methods testing items. Kinds 14 and 15 call `AdditionalData.hasGroupName` and `AdditionalData.isNotEmpty` on a `FieldData`. Those names are vague about what they check, and they are being renamed alongside this work. The companion predicate class has the same pattern: `OrderField.isPaymentTypeRestricted` and `IntermediateModifierSetProperties.isInSameGroup` wrap logic that belongs on the item or restriction itself.

I am writing the item checks inline rather than moving the static helpers onto the item class. The logic is small. Three of the five cases are a quantity test, `getQuantity() > 0`, and two are a subtype test. Inlining keeps the predicate readable at the point of use without adding another layer of indirection. For 21 and 24 I use `instanceof` against `IntermediateSingleModifierItemProperties` and `IntermediateChoiceModifierItemProperties`, so both imports are needed. Kinds 14 and 15 keep delegating to `AdditionalData`, just under `isGroupedField` and `isFieldNotEmpty`. Those checks are about field data and may carry more than a one-line test, so I leave them there rather than inline them.

The risk is behaviour drift. Kinds 20, 22 and 23 all become the same quantity test. I still need to look at the old helpers to confirm that they really reduce to that, for example that the "single" and "choice" selected variants did not also check the item's subtype. If they did, a mixed list would now pass items it used to reject. The `instanceof` cases return false for a null element, where a cast-and-call might have thrown, and that probably does not matter. The cast-based cases still throw on a wrong type, as before. Once nothing else calls the old static helpers and the old `AdditionalData` names, they can go. A project-wide search has to confirm that first.

A test should build a list of single and choice modifier items with zero and positive quantities. It should assert, for each of kinds 20 to 24, exactly which items pass. It should also check 14 and 15 on grouped versus ungrouped and empty versus filled `FieldData`, so the renames stay in step with their callers.